The click listener that switches on an action id to act on a stored target is harder to read than it needs to be. Its constructor takes a parameter called `obj`. Each `onClick` then copies the field into a local that is also called `obj` and casts that local in every branch. A reader has to trace the alias back to see that every branch acts on the listener's target. The same pattern appears in the sibling click listeners. Clicking must behave exactly as it does today, but the naming should make it obvious what each branch casts.

Today `EditorClickListener` stores its constructor argument `obj` in `target` and keeps `actionId`. In `onClick` it first copies `target` into a local `Object obj`, then switches on `actionId`. Each branch casts that local: to `ProductDisplayFragment` to open the subtitle editor, to `HelpCenterFragment` for the change-plan link, to `EditStarterSiteWebViewFragment`, to `ProductDetailsAddMenuDialogFragment` for its presenter, to `ProductDetailsFragment`, and to `InAppPurchasePlanDetailsCell` for the info-icon callback. The local adds nothing. `target` is only assigned in the constructor, so reading the field directly gives the same object. The generic name hides which object is meant, both at the constructor and in every cast.

I plan to rename the constructor parameter to `target`, assign it with `this.target = target`, drop the local, and cast `target` directly in each branch. An alternative is to keep the local and give it a better name. That still leaves a second name for the same thing. Casting the field is simpler and matches the Javadoc, which already talks about "the target". Behaviour stays the same. The cast still happens only inside the branch that runs, so a type mismatch still fails only on click, as the comment warns. The null check on the `InAppPurchasePlanDetailsCell` callback is unchanged.

The same cleanup belongs in `DetailsClickListener` and `ActionClickListener`, which follow the identical constructor-and-local pattern. `CallbackAdapter` can read `this.target` per branch in `onComplete` and can have `onFragmentResult`'s `str` parameter renamed to `requestKey`. No callers change, because parameter names are not part of the call site. A test would only need to confirm that each action id still reaches the same method on a mocked target, and that a wrong target type still throws only at click time.